The cash trading order-confirmation and mapper classes are created by hand today, and several are module-internal. That keeps them out of the dependency graph. ConfirmCashOrder and the classes it depends on should be injectable, so the confirmation flow can be wired by Dagger instead of being constructed manually.

Right now ConfirmCashOrder is an internal class with a plain constructor that takes ConfirmOpenNewMarketOrder, ConfirmOpenNewPendingOrder, ConfirmClosePartialOrder and other collaborators. Whoever needs it has to build the whole chain by hand. Being internal also keeps it out of reach of a component or module in another Gradle module. I'm making it public and giving it an @Inject constructor, which is the lightest way to get it into the graph. It also fits the Dagger use already in the codebase, since the delete view model imports AssistedFactory. Writing a @Provides method for every class would mean a lot of boilerplate that just duplicates the constructors.

Dagger can only construct the class if every dependency is also injectable. So the same treatment goes to the collaborators: ConfirmClosePartialOrder, ConfirmClosePositionsOrder, ConfirmDeletePendingOrder, and the stateless mappers such as MapToProtoSide and SizeMapper, which get an empty injected constructor. Interface-typed dependencies, such as ITradingSubManager and IDeleteOrders, still need bindings somewhere, and I need to check that. The ids DeleteOrdersXapi passes on probably need to be Set<Long> so they match cancelPendingOrdersByIds. A test should resolve ConfirmCashOrder from the graph and confirm that it delegates to the right sub-use-case.